The shared module classes that programs inject are getting descriptive names and new packages. The base module becomes `BaseModule`, and its parameter data structure is now exposed as `paramsDs`. The MU, IE4 and C5 inquiry modules are renamed. `ua3DA8` and `ua3KEY` move to new packages. This order-related program still refers to the old names and locations, so it no longer compiles against the renamed modules. It should use the new names and packages and behave exactly as before: the language check, the country-code flags and the text translation call must all stay the same.

This program injects several shared modules. It imports `ua3Bua3` and `ua3DA8` from the Bua3 package, `ua3C5` from the C5 package, `ua3MUB` from MU, `ua3IE4` from Bua3, and `ua3KEY` from XX. It then declares injected fields of those types: `muModule`, `bua3`, `c5`, `ie4` and `key`.

The base module is the one used most. In `£inizi`, a non-blank `££b£2i` in `bua3.b£2$ds` triggers `£iniztr`. A second comparison of `££b£2i` against blanks has a result that is never used. `££b£2h` drives two flags: `xinns` is set on for SI, AT or CN, and `xinna` is set on for FR. In `£iniztr`, `££b£2i` is cast to `QString` and evaluated into `transfer.£a£bdsi.£a£bi_li`.

The modules have been renamed and moved, so these references are now stale. `ua3Bua3` becomes `BaseModule` in the base package, and `ua3DA8` moves there under its existing name. `ua3C5` becomes `InquiryModule` in the orderentry package. `ua3MUB` becomes `MuModule`, and `ua3IE4` becomes `IE4Module`. `ua3KEY` moves to the operations package and keeps its name. The base module's parameter structure is now reached as `paramsDs` instead of `b£2$ds`. Until this file follows those changes, it fails to build, and the dependency injection cannot bind it.

The smallest correct fix is to update the imports, the field types, and every `b£2$ds` access to `paramsDs`. I am deliberately keeping the field names `bua3`, `c5`, `ie4` and `muModule`. Renaming the fields to match the new types would be tidier, but it would touch every use site in a long program and add risk without changing behaviour. The sibling programs C5C201C and Bua3UTX37A keep their own field names such as `bua3Module` and `c5Module`, so keeping the names here is consistent with them. Several imports stay where they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3PE8`, `ua3RITES`, `ua3ATR` and `ua3C56` in their current packages, and `ua3CRN` in XX.

The subfields inside the structure keep their names, `££b£2i` and `££b£2h`. Only the accessor on the module changes, so the comparisons and the `(QString)` cast should carry over unchanged. I should still confirm that the renamed structure exposes those subfields with the same types, because the cast depends on it. I will preserve the unused comparison exactly, with its existing comment. The multi-line country-code condition must keep all three codes on the `xinns` side and FR on the `xinna` side. Any other place in this file that reads `b£2$ds`, or uses the old class names, also needs a look. I should also check whether `c5`, `ie4` or `key` expose members that were renamed along with their classes. C5C201C, C5NAC4L and Bua3UTX37A receive the same kind of update, and other programs probably do too.

For verification, the key check is that the program compiles and that injection resolves for every renamed type. Behaviourally, a test should pin down the existing logic. A blank language code must skip `£iniztr`, and a non-blank one must call it and pass the code through to `£a£bi_li`. The codes SI, AT and CN should set `xinns` on, FR should set `xinna` on, and any other code should leave both flags off.